The menu tests can only tell whether a level is locked by reaching into the level screen's private image list and reading texture file names such as "ic_lock.png". That ties the tests to how the screen draws its buttons, and it only checks one or two buttons. I want each level screen's description in the test harness to say which levels are locked, for example "EasyLevelScreen, locked: 4 5 6 7". Tests could then assert the full lock set for each difficulty. They could also confirm that an unlocked level shows as open when the player comes back to that screen through the menu.

Right now `levelImage` pulls `level_imgs` out of `player.gdxScreen()` using `Phone.field`. It casts an entry to `Image`, then goes through `TextureRegionDrawable` and `FileTextureData` to get the file handle name. The lock test uses it for buttons 3 and 4 only. Meanwhile `player.screen()` returns just the screen name, like "EasyLevelScreen". So the one piece of lock state the tests can read depends on a private field name and on the asset file names. It also says nothing about levels 5 and up.

My plan is for `player.screen()` to add the locked level numbers for level screens. I still need to look at the harness code that builds that string and decide where it gets the lock state from. Then `difficultyButtonsOpenTheirLevelScreens` can check the whole set for each difficulty: 4 to 7 on easy, 4 to 8 on medium, 4 to 12 on hard. With that, the helper and its imports (`Image`, `TextureRegionDrawable`, `FileTextureData`, and `List`) can go. Level 3 being open no longer needs its own check, because it is not in the list.

In `levelsFromFourStayLockedUntilTheirPrefIsCleared`, I'll stop using `player.openLevel` after the unlock. The test should go back to the menu and tap the easy button again, then assert the list reads "5 6 7". This pins down that re-entering the screen picks up the cleared pref, which is what a player actually does, and then `tapLevel(4)` opens the game. When the lock alert is dismissed, the screen should still list 4 as locked.

Other tests compare `player.screen()` against the bare screen name. When the suffix arrives, those checks break. In EasyLevelTest, checks that only care about going back to the menu should switch to `startsWith("EasyLevelScreen")`. The check after unlocking level 4 can assert the exact list. HardLevelTest can also assert the hard list after unlocking 6 and 7. I should probably confirm how screens with no locked levels are described, so that format stays consistent.